The token endpoint helpers that build the OAuth requests for fetching, refreshing and deleting tokens are cluttered with explicit casts on their builder chains. The casts add noise, probably draw redundant-cast warnings, and hide what each method returns. The code should read cleanly, without casts, while sending exactly the same requests, as part of a wider cleanup of such casts in the app.

Right now `request` builds a `PostRequest<JSONObject>` with uri, timeout and a Content-Type header, then casts the whole chain back to `PostRequest<JSONObject>`. `get` and `refresh` wrap that result in another cast after chaining `.data(...)` calls. `delete` casts its `DeleteRequest<Void>` chain the same way. Those casts only make sense if `uri`, `timeout`, `header` and `data` return a base builder type. I want to drop them, which only compiles if those methods return the concrete request type, probably through a self-typed generic. Before I remove anything, I still need to check their signatures in the request builder classes. If they return a raw base type, the fix belongs there instead, and I shouldn't hide it with casts.

Behaviour must stay exactly the same. `get` still sends grant_type "authorization_code" plus the code. `refresh` still sends grant_type "refresh_token" plus the refresh token. `delete` still hits `mUrl + "/" + tokenId` with the Bearer header. The timeout stays at 20 * 1000. The same kind of cast cleanup goes into the other classes that change with this one. A test should check those request fields and confirm the returned objects are still the same request types.